Our composable lambdas and action callbacks return the project-local unit singleton `o00.z_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers that check for Kotlin's Unit, or Kotlin code that consumes these `d10.*` function types, get an unfamiliar object, and readers have to know what `z_2` means. We want every such callback, including the ones in GuideScreen, to return the standard Kotlin Unit, so the code matches Kotlin conventions and interop works as expected.

In GuideScreen, both branches of the `d10.r_2` implementation return `z_2.a`, imported from `o00`. One branch shows the profile screen and the other opens the photo picker. A comment in the profile branch also names `z_2.a` as the value returned when a ViewModelStoreOwner exists. Many other callback classes do the same, some through a fully qualified `o00.z_2.a` and some through a local `unit` variable. I want all of them to return `kotlin.Unit.INSTANCE`. I'm swapping the import rather than keeping `o00.z_2` as an alias, because the point is to stop depending on the private singleton. I'll update the comment so it stays accurate.

The no-owner path stays as it is: it passes the message to `g30.f_2.q` and returns null. I'm not changing that here. This has to happen across every file that returns `z_2.a`, not just this one. Otherwise code that compares the result against Unit behaves differently depending on which lambda produced it. I still need to check whether anything compares a result to `o00.z_2.a` by identity, or whether `o00.z_2` can be removed once nothing refers to it. A test should invoke the GuideScreen lambda with a ViewModelStoreOwner present and assert that the result is `Unit.INSTANCE`, and do the same for the photo-picker branch.